The training details screen shows only the training's title, with nothing below it. Users who open a training from the Trainings tab need to see its exercises, each with its sets given as weight (or value, when there is no weight) times reps. They also need the training's menu: share, muscle coverage, results, edit and remove. Removing a training should go back. Separately, the note dialog's subject and text fields should behave the same way they do elsewhere in the diary. They should not follow a separate rule that ignores whether the dialog was opened from the rest timer.

Today `uu5.i` emits a single "TrainingDetails" node with `training.title` as its text and no content lambda. That is why the details route shows a bare title. The `TrainingDetailsState.training` it reads already carries `details` (its exercises) and each `Exercise` carries `entries`. So the data is there and only the rendering is missing. I'll give the node a content lambda. For each exercise it emits an "Exercise" node named after it, with one "Set" child per entry whose text is "${entry.weight ?: entry.value} x ${entry.reps}". After the exercises come the menu and its actions.

For the menu I'd rather not rebuild share, muscle coverage, results, edit and remove by hand. `WorkoutScreenContent` (kind 1) already covers these. It takes the view model, the navigation callbacks, the state holder, `trainingId` and `context`, and `uu5` already holds all of them. I'll invoke it inside the same content lambda after the exercises, passing `onUpdateCheckRequest` as the callback it uses after a removal, so that removing the training goes back. `uiState` has to be passed as a `LazyHolder`, and I still need to check that the cast holds for the state this lambda receives.

In `kg2`, the non-restart branch renders the title field only while `titleState.value != null`, then the body field. It never reads `values[0]`, the `fromRestTimer` flag. `DiaryContentLambda` variant 1 already draws these two fields (the subject while it is shown, then the text) and takes the flag. Delegating to it keeps the note dialog consistent with the diary's own note fields and no longer drops the flag. I'll update the class comment to say this. The restart branch (kind 4) stays as it is.

Edge cases: an exercise with no entries should still show its name with no sets. A set with a null weight falls back to `value`. A training with no exercises shows only its title and the menu. Tests should pin down:
- the Set text for both the weight and the no-weight case;
- the order of exercises and sets, then the menu;
- that remove leads to `onUpdateCheckRequest`;
- that the note dialog shows the subject field only while it is shown, and always shows the text field.